MainViewModel cannot be supplied by Hilt, unlike the other view models being moved over, such as the home selection sheet and developer tools. MainActivity therefore cannot get it the standard way. MainActivity also needs two things the view model does not offer today. When a bottom navigation tab is selected, or stays selected, the screen behind that tab should open. MainActivity also needs to follow the stored in-app review nudge so it can run the review flow. The goal is for the main screen's tabs and review prompt to work on the Hilt-provided view model.

Today MainViewModel has a plain constructor with no injection annotations, so Hilt has no way to build it. Its only navigation entry point is navigateToDestination. That function launches in viewModelScope, sets _onDestinationWanted.value and returns the Job. Nothing turns a bottom-tab selection into one of the MainDestinations. The inAppNudgesRepository dependency is private, so MainActivity cannot reach its shouldShowInAppReview flow.

I will annotate the class with @HiltViewModel and put @Inject on the constructor. That requires every constructor parameter to be bindable in the graph. DefaultInAppNudgesRepository now has an @Singleton @Inject constructor. The rest, such as PowerUpPairingDeeplinkRouter, LabsFeatureRepository and DefaultAccountRepository, still need a check, and any missing binding will show up as a graph error at build time.

For the tabs, I add one method that takes a MainNavigationScreen and passes the matching destination to navigateToDestination. Home goes to Home, Analysis to Insights, PowerUps to Discover, GridRewards to GridRewards, and You to You. I use an exhaustive when with no else branch, so adding a new tab fails to compile until it is mapped. The returned Job is dropped because MainActivity has no use for it. One edge case needs a look: if _onDestinationWanted is a MutableStateFlow, re-selecting a tab that is already the current value will not emit again. That should be checked against how the destination is consumed.

For the review nudge, I make inAppNudgesRepository a public val. A wrapper flow on the view model is the alternative, but it would only pass the value through. MainActivity also clears the flag through the same repository's localStorageProvider once the review flow has run, so it needs the repository itself. A test should cover each of the five tabs and the destination it produces, and confirm that MainActivity resolves the view model through Hilt.